After an SMS unlock succeeds, the unlock screen only hands the MAC to the view and the user stays where they are. The flow should move on to the next step and carry that MAC with it, so users can finish unlocking.

In SmsUnlockPresenter, the success path tracks UnlockSuccessScreen and hides the progress dialog. It then reads the PasswordData relay again and calls view?.setMac(mac) when a MAC is present. That only stores the value on the view and does not advance anything. The success code also refers to passwordDataRelay, but the constructor takes the relay as a plain `data` argument and passes it to AbstractSmsCodePresenter. That name probably does not resolve unless the base class exposes it, which still needs a look. I will make the constructor parameter `private val passwordDataRelay` and pass that same object to the superclass. The relay stays the single shared Gu.a_2<PasswordData> that MacPasswordDataModule now seeds with Gu.a_2.z1.

Instead of setMac, the presenter will call view?.navigateNext(mac). The view interface and its implementations need that method, so those still need a look. The read still happens at success time. If the relay yields null or has no MAC, nothing is called, and the user gets no feedback; that case still needs a look. A test should check that a successful unlock with a MAC in the relay calls navigateNext with exactly that MAC. It should also pin down what happens when the relay yields null or no MAC.